The embedded player fragment no longer matches the code around it. Its view model, the image placeholder view, the error type and the screens that host the player (the telecast screen among them) have moved to new names and signatures, but the fragment still calls and exposes the old ones. The module does not build, and the embedded player can't be used on the article, match or broadcast screens. The fragment should line up with its collaborators and hosts so the player compiles, plays, reports statistics and shows loading, error and restriction states as before.

Right now PlayerEmbeddedFragment is written against an older surface. It imports AreaRestrictionException from a bare exceptions package. It calls viewModel.initPlayer with mediaErrorNotificationIcon, notificationIcon and broadcastId. It unwraps statistics errors with asThrowable(), and it reads viewModel.events, viewModel.stopPlayback() and viewModel.watchedTime. On the placeholder view it calls setBroadcast and setPosterImage. It exposes showLoading, setOnErrorRetryClickListener, playMedia(autoStart) and getPlayerStateLiveData(). The host screens now expect something else. TelecastFragment calls playerFragment?.handleResult, setLoadingVisible, setRetryListener and reads playerStateLiveData as a property. So the break runs in both directions: the fragment calls into APIs that were renamed, and it offers names its hosts no longer use.

I'll fix this by renaming at the fragment. The logic stays where it is. The error type comes in from com.allatia.tviz2x45.data.errors. The statistics error becomes result.error.throwable, and the success branch calls setStatisticData. The placeholder calls become bind and loadPreviewImage. The event stream is viewModel.event. restartPlayback calls trackPauseIfPlaying and then reads watchedMillis, and I'll update the comment that pins that order. On the outward side, showLoading becomes setLoadingVisible and setOnErrorRetryClickListener becomes setRetryListener. playMedia becomes startPlayback, with its autoStart flag renamed to autoPlay. The state LiveData becomes a read-only property with a getter over viewModel.playingState. That property has to stay computed and not be stored, because the view model is only reachable once the fragment is attached. The alternative would be compatibility aliases on either side. That would keep two names for each operation alive, and the hosts have already moved, so a clean rename is simpler.

The view model's keyword arguments need care. initPlayer now takes playerError, channelId and playerUrlNew. playMedia now takes media, videoPosition, isLive, durationOverride and programId. I'm passing the same values in the same roles as before: the notification drawable, listener?.iconResId, listener?.broadcastId, and then videoLength, isVisibleForAnalytics, forcedUserRefId and forcedAssetId. Several of these names don't obviously describe what is passed into them, for example videoLength into videoPosition and forcedUserRefId into durationOverride. The reason for that naming is unclear, and I should check the view model's parameter types and meaning before I trust the mapping. Because the call uses named arguments, a mismatch in meaning won't show up as a compile error if the types happen to line up.

There are edge cases to keep. handleResult still branches on result.error being an AreaRestrictionException to show the restriction message instead of the generic overlay. That only works if the import points at the class the data layer actually throws now. The retry click still runs the caller's action first and then hides the overlay. startPlayback still calls showPlayer only when autoPlay is true. The second playMedia call, inside the later full-playback path, keeps its own autoStart parameter; only the view model argument names change there.

Other places need updates too. Every other host that called showLoading, playMedia, setOnErrorRetryClickListener or getPlayerStateLiveData() has to switch to the new names. The listener interface now exposes broadcastId, mediaId and iconResId as properties, of which the telecast screen already overrides broadcastId. The other screens probably need a look as well.

A Robolectric test should host the fragment in a child container, the way the real screens do. It should provide a listener with a broadcast id, a media id and a channel icon id. It should then confirm several things: the served video url actually plays; the statistics collectors report; a Resource.Error carrying AreaRestrictionException shows the restriction message rather than the overlay; the retry listener hides the overlay; and playerStateLiveData reflects the playing state.